Across the app, code hides and shows views by passing bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, without magic numbers.

In SpeedSelectListener, once a speed is picked, the code notifies the OnSpeedClarityClickListener with type 0, the index and the matching entry of speedOptions. It then closes the panel with setVisibility(8), and a comment is needed to say that 8 means GONE. The same pattern appears in the clarity and episode select listeners, the ad slot clear methods, the category offset listeners and others. I'll replace each literal with View.GONE or View.VISIBLE, importing android.view.View where a file lacks it. I'll also trim comments that only decoded the number, keeping the part that explains behaviour, such as the panel closing after every change.

The constants have the same values, so behaviour is unchanged. The index bounds on speedOptions and the null check on the listener stay as they are. A test only needs to confirm the panel ends up GONE after a selection. The other listeners and slots still need a look for leftover literals.